HorizontalFlowLayout wraps items onto a new line too early. An item that would fit exactly, ending right at the available width, gets pushed down. The width counted for each line also seems to include spacing that is never drawn. Items should stay on a line whenever they fit, including an exact fit.

Today the fill loop in HorizontalFlowLayout adds horizontalSpacePx plus the placeable's width to lineWidth for every item, the first one included. So a line's width is overstated by one spacing, because n items only have n−1 gaps between them. The fit check then adds another horizontalSpacePx for the next item and compares with a strict less-than against constraints.maxWidth. Both errors push items onto a new line even though they would fit: the phantom leading gap, and rejecting an exact fit.

I'll add the spacing only when the line already has an item, and switch the comparison to less-than-or-equal. The rule that an empty line always takes one placeable stays as it is, so oversized items still get their own line. lineWidth might also be used after the loop, for example to align lines, so I'll check that its meaning still fits. Tests should cover items whose total width plus gaps equals maxWidth exactly, which should stay on one line, and a case that is one pixel over, which should wrap.